The dashboard screen no longer builds because it still refers to the ticket list fragment's factory through its old companion accessor, which has been renamed to a lowercase name. Restricted-role users need the dashboard to keep opening the single-ticket list as before.

In two places, the schedule-mode branch and the "ticket" tab branch, the dashboard checks AssistUtils.Companion.isRestrictedRole, switches TicketHelper into ticket mode, and builds the fragment through TicketListFragment.Companion.newInstance. The companion object in TicketListFragment is probably now named `companion`, so from Java the accessor is TicketListFragment.companion and the current references fail to compile. I only change the accessor name and keep the arguments exactly as they are: day_type, empty strings, true in one call, and 0, dayCode, false in the other.

I have to be careful not to touch TicketsListFragment (plural). It is a different class, and its Companion accessor stays as it is. I should also search the project for any other Java callers of TicketListFragment.Companion. Kotlin callers can call newInstance directly, the way HomeActivity does with TaskTabsFragment. The main check is that the module compiles. After that, a restricted-role user on both the schedule path and the ticket tab should still get the ticket list with the same arguments.